On the erase screen, a magic drag records its undo step and writes the step's snapshot the moment the finger lifts. If the drag's last flood fill is still running when the finger lifts, the snapshot is taken before that fill lands. Undoing back to that step, or redoing it, then shows the image without the last area erased. The snapshot for a magic step should always include every fill the drag produced. A regression test should cover this.

Today the ACTION_UP branch for the magic tool in EraseCanvasView builds an EraseStep, pushes it onto undoStack and calls saveStepImage at once. The fill runs as an async task, and magicRunning is set while it is in flight. So a lift during a fill snapshots the bitmap as it was before that fill. My fix is to check magicRunning on lift. If a fill is running, I remember the step id in a field, pendingStepId, and have the fill's onPostExecute write the snapshot and clear the field. If nothing is running, I save right away as before. I prefer this to blocking the UI thread or cancelling the fill, because the fill's result is what the user wants kept. The undo button state is still set on lift, so undo stays usable. I still need to look at how onPostExecute handles the pending id, and whether a later drag could start before it fires.

The test opens a red square on white and selects magic clear. It swaps the AsyncTask executor for one that only collects the runnables, so the fill cannot finish before the lift. It then sends down, move and up at one point and sleeps to let any early snapshot thread write its file. Only then does it run the held fills and wait for the pixel to turn transparent. Finally it checks that snapshot 0 holds 0 at that pixel. Before the fix, that snapshot would still show red.